A route step's start and end points come back as the route's own coordinate type, so callers have to convert them before they can measure distances or start new queries with the SDK's Point type. Steps should hand out their first and last points as Points that keep the floor (z-index). Callers also need the step's start location, falling back to its geometry just as the end location already does. They also want the distance and duration as plain numbers, with no null checks on their side.

Today `getStartPoint` and `getEndPoint` return a `RouteCoordinate`. Each takes the first or last entry of `geometry` and falls back to `startLocation` or `endLocation` when the geometry is null or empty. `getEndLocation` does the reverse: it returns `endLocation` and otherwise falls back to `getEndPoint()`. There is no start counterpart. Distance and duration are wrapped objects that may be null. I want the point accessors to return `Point`, built from latitude, longitude and `getZIndex()` so the floor survives, because routing calls such as `query(Point, Point, graphId)` take Points and `Point` now has `distanceTo`.

Once `getEndPoint` returns a `Point`, `getEndLocation` can't lean on it any more without a type mismatch. So I write its fallback out directly: it returns `endLocation` when that is set, or when there is no usable geometry; otherwise it returns the last geometry entry. `getStartLocation` follows the same pattern. A small null-safe `toPoint` helper keeps a step that has neither geometry nor locations returning null, not throwing. `getDistance` and `getDuration` return 0 when their wrappers are null. Existing callers of `getStartPoint`/`getEndPoint` that expect a `RouteCoordinate` probably need a look. Tests should cover:
- the fallback when geometry is empty or null
- z-index being preserved
- the location getters preferring the given locations
- 0 for a missing distance or duration